The test suites leave the shared stop database singleton open after some tests. One test in the departures rules suite only releases it at the end of one test, and it skips that if the test fails. State then leaks into later tests. Each test class should reliably close the database afterwards.

In DepartureRulesTest, one test that builds the departures board ends with StopDatabase.releaseInstance(). That call never runs if an assertion before it fails. Other tests in the class may also open the database, probably through the activity, and never release it. Because StopDatabase is a static singleton, whatever one test leaves behind is seen by the next test in the run. I'll add an @After method named closeDatabase that calls releaseInstance, and drop the inline call. This is more robust than putting the call at the end of every test, or wrapping each one in try/finally. It costs nothing for tests that never touch the database, and that should be harmless, though I'd still confirm it.

The same gap exists elsewhere. InfoMessageTest releases the instance in setUp but not afterwards, so it needs its own @After. PreferencesTest already has a tearDown, which only needs the release added. The check is that tests pass in any order.